Saved list settings, such as the live categories a user picks on the dashboard, are written in several places across the app. These writes should all go through one dedicated preference store, so that reads and writes always meet in the same place. Values already saved under existing keys like "sp_selected_live_category" must still be read back, so users keep their category choices, search history, league order, dislikes and match reminders.

In the kind 7 branch of AdapterItemListener, picking live categories copies each categoryId into epgSharedInstance.selectedCategoryIds. The list is then saved with ConfigHolder.getInstance().putListPref under "sp_selected_live_category". The clear path empties the list only if it is non-null, then saves it the same way. BaseLiveManager reads that key when it starts. Its comment says a null or empty selection makes isCategoryHidden report every category as hidden, so what the clear path writes matters. I am moving all list reads and writes to PreferenceStore.getInstance().getList/putList. If this listener keeps writing through ConfigHolder while BaseLiveManager reads from the new store, a user's selection would probably stop round-tripping. So every caller of the list helpers changes together, with the key strings kept exactly as they are. ConfigHolder stays imported here because other code in the file probably still uses it.

NativeSecurity.verify now takes a third array argument. This caller has nothing to add, so it passes emptyArray(), and the rest of that branch is unchanged. One edge case still needs a look: in the clear path, selectedCategoryIds may be null when it is passed to putList, and I need to check how the new store handles that. A test should save a selection, build a fresh manager, and confirm it reads the same Integer ids. It should also confirm that clearing persists an empty list under the same key.